Several places declare the result of `Glide.with(...)` as `app.core.ImageLoader`. That project type is not what Glide actually returns, so these declarations don't match the library API. The code should use Glide's own request-manager type directly, so wallpaper previews, feed cards and continue-watching rows type-check consistently.

In this settings activity, the wallpaper preview branch runs when `wallpaperKey` is non-null and isn't the galaxy default. There it assigns `Glide.with(wallpaperView)` to a local typed `app.core.ImageLoader`. Glide's `with` hands back a `RequestManager`, so the project type is probably a stale alias that no longer lines up. The cleanest fix is to declare the local as `com.bumptech.glide.RequestManager` and swap the import. I prefer that to keeping `ImageLoader` as a wrapper, because the surrounding load code already goes through Glide's chain anyway.

The same type flows elsewhere: `FeedCard.bind`, the `ContinueWatchingPresenter` constructor and field, `DeferredAction`, and the locals in the picker and shortcuts activities fed by `b.Il(...)`. All of them need the same swap together, or the callers won't compile against each other. Whether `ImageLoader` itself can then be deleted still needs a check across the project. A build plus a smoke test that a non-galaxy wallpaper preview still loads would confirm nothing behavioral shifted.